The detail items list event composer no longer compiles. Several of the use case actions it builds (the organizer query, setting an avatar, removing a cover, setting custom swatches, and editing entity data for archiving) are called with named arguments that do not match what those use cases now accept. The module needs to build again, and every event should still map to the same action with the same values.

The composer turns each UI event into a list of use case actions, and it passes everything by name. Those names have drifted from the use case declarations. The two query builders still pass `detailed = viewState.detailed`, but `OrganizerUseCase.Query` probably no longer takes that parameter. `SetAvatar` is given `entity`, `RemoveCover` `item`, `SetCustomSwatches` `swatches`, and `EditUsingEntityData` `useCaseEvent`, and none of these match what the constructors expect. The fix is to rename the arguments at the call sites and drop `detailed`. Adding defaults or compatibility parameters to the use cases would hide the mismatch and leave other callers inconsistent. Several other screens are getting the same kind of build repair, such as `requireViewById`, `getProgress()` and star-projected repository casts, so this fits that pass.

The values stay the same: the search key is still applied to the query spec, a null color still yields a null swatch, and the unchecked cast to `Repository<HasCover>` still only fails on use, as the existing comments say. I still need to check whether `Query` now works out the detailed flag from the model or query spec. If it doesn't, dropping it could change which results the detail screen shows. A test should pin that a search event produces a query whose spec carries the search text for the current model, and that a custom-color event with a null color produces a swatch action with a null swatch for the right item.